The result screen's bar-fill and interstitial-timing arithmetic is cluttered with float casts that add nothing, which makes it harder to read and review. I want those expressions simplified so the intent is obvious, with behaviour left exactly as it is: the same fill steps, the same point at which the interstitial fires, and the same bar fill width.

In the update logic, the per-frame step casts the int gap `barValue - displayedValue` to float before multiplying by `delta * fillSpeed`. The ad check casts `adMoment` before dividing by `100.f`, and casts both `displayedValue` and `score + timeBonus` before comparing the first against the second scaled by `displayAtPercent`. `fillFactor` casts both operands of the division. Most of these casts are redundant. Once one operand of an arithmetic or comparison operation is float, Java's binary numeric promotion widens the int side anyway. This holds assuming `delta` and `fillSpeed` are float, which the comment's example of a delta of 0.016 suggests. So dropping the extra casts yields identical values and identical comparisons. I am not changing any thresholds, including the 57 minimum step.

The one place that needs care is `fillFactor`. `displayedValue / maxValue` would be integer division if both casts were removed. The bar would then snap between 0 and 1 instead of filling smoothly, so I keep the cast on `displayedValue` and drop only the one on `maxValue`. A test should check that `fillFactor` still gives fractional values for partial fills, such as 0.5 at half of `maxValue`. It should also check that the interstitial still fires at the same displayed value for a given `adMoment`.